The presenter's lifecycle references are named fragmentLifecycle and activityLifecycle, but what they hold are lifecycle providers that the presenter uses only to bind requests to DESTROY. The shared presenter base is moving to names that say what these objects are, and this presenter still uses the old names, so it no longer lines up with the base. The attention presenter should use the new names. Every request should stay bound to the same host (fragment or activity) and be cancelled at the same event as it is today.

Every load method in AttentionPresenterImpl works the same way. It gets a ProgressObserver for the request code, turns its progress display off, calls a model fetch, pipes the result through a bindUntilEvent transformer, subscribes, and returns the request id. Most methods bind through fragmentLifecycle with FragmentEvent.DESTROY. Two of them, the one calling fetchFansFollow and the one calling fetchAttentionList, bind through activityLifecycle with ActivityEvent.DESTROY instead. The presenter does not declare these fields itself; it inherits them. The names suggest a lifecycle, but what the fields actually hold are RxLifecycle-style providers that hand out bind transformers.

The reason for the work is the rename of those inherited fields to fragmentProvider and activityProvider, which happens elsewhere. Once it lands, every reference here to the old names fails to compile. So this presenter has to follow the rename. I could keep the old names alive with deprecated getters or duplicate fields in the base class, but that would leave two names pointing at the same object and quietly keep the confusing one around. Changing the call sites directly is cleaner. The change is mechanical: each fragmentLifecycle.bindUntilEvent becomes fragmentProvider.bindUntilEvent, and each activityLifecycle.bindUntilEvent becomes activityProvider.bindUntilEvent.

The thing I must not get wrong is swapping fragment and activity during the rename. The comments in the file say outright that the fetchFansFollow variant and the fetchAttentionList variant are deliberately bound to the activity, so they outlive the fragment. The sibling methods that call the same model methods are bound to the fragment. Both bindings have to stay exactly as they are, with each event type matched to its provider: FragmentEvent goes with the fragment provider and ActivityEvent with the activity provider. The null risk also stays the same. A comment notes that the activity-bound paths rely on the activity reference being set, which holds only when the presenter is attached to an activity. The rename does not change that, and this is not the place to fix it. That same comment still spells the old activityLifecycle name, so I should look at whether its wording needs updating to match.

Other files need checking as well. The base presenter where the fields are declared and assigned is the main one, since the rename belongs there. Any other presenter subclass that reads these fields, and any code that injects or sets them, such as attach methods or constructors that take a fragment or an activity, will probably need the same update. A project-wide search for the old identifiers should catch any that are left.

For tests, compiling proves the names line up, but it does not prove the bindings. A useful test would attach the presenter to a fragment, start one of the fragment-bound loads, send fragment DESTROY, and check that the observer stops getting emissions. A matching test would start one of the activity-bound loads and check that it survives fragment DESTROY and is cancelled only at activity DESTROY. Each load method should also still return the request id of the observer it subscribed.